When a user signs up with Facebook and the Graph request comes back without a profile, the loading indicator on the login screen never goes away. The user is stuck and cannot retry or pick another method. The loading state should end when that happens.

In NewLoginActivity, the Graph request callback for the Facebook sign-up only does something when a profile is present. In that case it reads id, name, birthdate, gender and email and calls viewModel.registerWithFacebook. The JSONException branch already calls setLoading(Boolean.FALSE). But when no profile object comes back, nothing happens at all. The loading dialog shown before the request stays up. The fix is an else branch on that profile check that calls setLoading(Boolean.FALSE), the same way the exception path does. I'm not adding an error message here, because the existing failure path only clears loading. I want the missing-profile case to behave the same way. Whether the user should also see a toast is probably a separate decision.

For the test in SignUpTest, I set a test account through LoginManager.setTestAccount with an AccessToken whose Graph answer has no profile. Then I go from the first screen to NewLoginActivity and tap ivFacebook. After that, ShadowDialog.getLatestDialog() should not be showing. I reset the test account in a finally block so other tests are not affected.